The data-binding implementation classes for the row layouts, including the upcoming-event row, compare variable and field ids against bare integers such as 5, 25, 11 and 14. Short comments are the only thing tying those numbers to their names. If the generated id table is renumbered, these classes silently stop responding to setVariable or to property-change notifications, and rows stop updating. The ids should be tied to the generated names so a renumbering cannot quietly break them.

In RowUpcomingEventLayoutBindingImpl, setVariable accepts only id 5, and a comment says this means data. setData calls notifyPropertyChanged(5). onChangeData maps field ids 0, 25, 11 and 14 to the dirty bits 0x1, 0x2, 0x4 and 0x8. The comments name these as all properties, themeUrlType, eventTitle and eventDatetime. Nothing in the compiler checks that these literals match the BR table. I'll import com.app.boonmi.BR and use BR.data, BR._all, BR.themeUrlType, BR.eventTitle and BR.eventDatetime. Once the names are in the code, the comments that map numbers to names are redundant and can go. I'm keeping the if/else-if chain rather than switching to a switch like the archived-event class. That keeps the behaviour identical, and each BR field still needs to be a compile-time constant for case labels to compile there.

The dirty-bit assignments, the synchronized blocks and the false return for unknown variable ids stay as they are. setVariable and setData must use the same constant, or observers would be notified under a different id than the one setVariable accepts. The same pattern applies across the other binding impls: archived event, flyer demo, faqs, contact, invite, contact list and event draft detail. In several of them the comments still quote numeric ids, and those probably need revisiting. A test should confirm that setVariable(BR.data, item) returns true and sets the item, that an unrelated id returns false, and that each property id marks its own dirty bit.